In the settings and splash screen view models, the field that holds what exceptionHandlerProvider.create(null) returns is called coroutineScope. It is passed as the context to viewModelScope.launch, so it acts as an exception handler, not a scope. The name makes the code read as if the work runs in a separate scope. That confuses anyone checking cancellation or lifetime. The field should be named after what it is, with behaviour unchanged.

In SettingsViewModel, the private field coroutineScope holds the result of exceptionHandlerProvider.create(null). It is only ever used as the context argument to viewModelScope.launch, in the "cookies", "downloads" and "downloadSettings" branches of onActionTextClicked and in logout. The coroutines therefore run in viewModelScope with this object added to their context. The comment on the "downloads" branch even says the work is dropped if the ViewModel is cleared first. A reader who sees launch(coroutineScope) could easily think the work escapes viewModelScope, or that a scope is being nested. The name is the whole problem; the runtime behaviour is fine. I rename the field to exceptionHandler and update every launch call that uses it.

SplashScreenViewModel uses the same pattern: the field is declared the same way and passed to launch in init and in startNavigation. I rename it there as well so the two view models stay consistent. I am not changing how the handler is created or passed, because any real change to error handling belongs in a separate task. The field is private, so nothing outside these classes should break. I still want to search the project for other view models that copy this naming. No new test is needed for a pure rename. The existing tests for navigation after logout and for consent handling should keep passing, which confirms nothing changed in behaviour.